There are two settings bugs. Picking the "help" entry in the language list is supposed to show help and leave the chosen language alone, but "help" ends up saved as the language. Also, if the settings screen is recreated while the font size dialog is open (for example on rotation), the dialog does not come back working. Changes made in it then never get saved. Both should behave properly, and there should be a regression test for each.

In SettingsFragment, the change listener on the language ListPreference treats "help" as a special value. It calls setValue with the previous language and nothing is applied. But for "help" the listener probably still returns true, which lets the list go ahead and store "help" after the listener returns. That overwrites the restore. Returning false for "help" stops the store. The restore call can stay as a harmless guard. FontSizeFragment has only a constructor that takes the FontSizePreference. When the fragment manager rebuilds the dialog after recreation, it needs a no-arg constructor, and the preference field would be null anyway. PreferenceDialogFragmentCompat already keeps the key in its arguments, and getPreference() looks the preference up through that key. So I add an empty public constructor and set preference from getPreference() in onCreate. This is better than saving extra state myself.

The test simulates the list dialog's pick: if callChangeListener("help") returns true, it calls setValue("help"). It then checks that the stored language string is unchanged. For the dialog, the test taps the font size preference, recreates SettingsActivity, takes the latest dialog, and clicks upTextView and then the positive button. It asserts that the stored font size becomes 14, one step above the default 13.